PlayManager starts every playback type and changes speed through one set of call names: setPlaybackRate, seekByTime, playFromTime, startPlay, seekPlayback and resetStream. DevicePlayer only offers its own per-type methods (the TF, cloud, real-time and time-scale variants), so those calls have nothing to bind to. DevicePlayer should answer to those names with the same behaviour as its existing methods. Separately, delayed work that DevicePlayer posts on its handler should not be able to crash the handler's thread. A failing task should be logged so playback can continue.

Right now DevicePlayer's delayed-post path wraps each runnable in DevicePlayerTasks.DelayedRunnable before calling handler.postDelayed. That ties a small piece of DevicePlayer's behaviour to a separate helper class. I want the wrapper to live inside DevicePlayer as a private static nested class with an explicit contract: a null task does nothing, and a RuntimeException from the task goes to Logger.error with the "[DevicePlayer]" prefix instead of propagating into the Looper. I catch only RuntimeException, so Errors still surface. Once the call site no longer uses DevicePlayerTasks.DelayedRunnable, that class needs a look to see whether anything else still uses it.

For PlayManager I'm adding thin public methods that forward to the existing ones:
- setPlaybackRate returns the boolean from setTfPlaybackSpeed2.
- seekByTime goes to startCloudPlayback2, where continuous is the SDK's serial mode.
- playFromTime goes to startCloudPlaybackForDownload2.
- startPlay goes to startRealPlay.
- seekPlayback goes to startTfPlayback.
- resetStream goes to startTimeScaleFilePlay2.

I keep the existing methods rather than renaming them, because other callers probably still use the old names. Plain delegation also avoids duplicating any startup logic. Some of the new names are misleading; for example, resetStream starts time-lapse playback. So seekByTime, playFromTime, seekPlayback and resetStream each get a short doc comment saying what they really do.

Tests should check that every alias passes its arguments through unchanged. They should also check that setPlaybackRate returns whatever setTfPlaybackSpeed2 returns. For the wrapper, a posted task that throws a RuntimeException must not escape run(), and a task posted after it on the same handler must still run. A null task must be a silent no-op. Whatever early return guards postDelayed today should behave exactly as before.